The bottom bar's search tab does nothing, because the navigation helper says the app has no search activity. The app does have a search page, so tapping search on the main screen should open it. The cart and the other features should keep opening their own pages, and features the app lacks should still be left out. That way the bar's destinations match what the app actually ships.

Right now BottomNavigationHelper hardcodes its destinations. The search, brand-shop, trace and contact activity names come back null, and the cart is found by importing ShoppingCartActivity straight into the helper. The null for search is simply wrong, since the app ships SearchPageActivity. Hardcoding also makes the helper depend on every feature module it names. Rather than import the search activity too, I want the helper to ask the app's feature provider for the names. The app component exposes the third feature, which lists the activity names, and the fourth feature, which is the contact module.

I'll add get3rdFeature and get4thFeature to FeatureProvider. NyApp will lazily create one FeatureActivityNames and return it, and it will return null for the contact module, because there isn't one. FeatureActivityNames gives the search and cart class names and null for brand shop and trace; trace is a fragment, FavoriteTraceFragment. Each lookup uses a null-safe call, so a missing provider means "no activity", just as the nulls do now. The ShoppingCartActivity import then comes out of the helper.

A Robolectric test that starts from the launcher should tap the search tab and assert that SearchPageActivity opens. It should also check that the cart badge counts the stub's cart lines, which needs SkuDialogTest.pick made public.